The WeChat jump flows in ClickHelper still send their intents to the package "com.oplus.pantanal.ums". That package is being renamed to "com.oplus.garsatia.ums". Once the rename is in place, card clicks that should open WeChat through the JUMP_WX_SERVICE or JUMP_WX_ACTIVITY actions no longer reach the receiving app. These intents need to target the new package again so the WeChat jumps work.

ClickHelper names "com.oplus.pantanal.ums" in three places. The JUMP_WX_SERVICE intent built from wxUri and aldeVikCode sets it as its package. The JUMP_WX_ACTIVITY intent started after a successful wx jump for an elveToId sets it too. And getWxCache().initContext receives it as the package for the service action when the first valid intent is a wx jump intent. The receiving component now lives under "com.oplus.garsatia.ums", so an explicit intent or service binding aimed at the old name probably resolves to nothing. The jump would then quietly fail or fall through to the fallback intents. I'll change the string literal in all three spots and leave the action strings and extras as they are.

I considered pulling the package name into one shared constant, which the repeated literal suggests. I'm keeping the plain replacement because the same rename runs across other files, such as the TTS bindService in NormalPlayClient, and because it's unclear which module should own such a constant. I still need to search the project for any other "pantanal.ums" references, including manifests and queries declarations. A test should check that the built service and activity intents carry "com.oplus.garsatia.ums" as their package, and that initContext receives that same package.